When the app remembers a sound bar that is no longer paired, opening home with Bluetooth on can stack more than one connect dialog. Choosing demo then closes only one, leaving another on screen. The user should see a single connect dialog, and choosing demo should leave nothing showing.

At startup, home tries to resume the saved connection from ConnectionPrefs. When the saved address, here "00:11:22:33:44:55", is not among the paired devices, that failure probably leads to a connect prompt. A separate path, likely the normal no-connection check, opens its own prompt as well. Nothing checks whether a connect dialog is already up, so two appear. Picking demo in one leaves the other open over the home screen. The fix I have in mind is to track the connect dialog and reuse or skip it when one is already showing, instead of guarding every caller separately. The exact paths that open it still need a look.

The test should enable the shadow adapter, save an unpaired address through ConnectionPrefs.saveConnectedAddress, start home with startHome(true), and call chooseDemo. It then checks that no dialog in ShadowDialog.getShownDialogs() is still showing. That covers both the duplicate dialog and one left behind after demo.